On the frame list, tapping a frame that is not downloaded yet while offline shows the no-internet toast. After that, the list ignores every further tap until the screen is rebuilt. After the error, users should be able to tap frames again, including retrying the same one once they are back online. The error path should also use the same Kotlin runtime types as the neighbouring actions.

FrameRefreshAction only acts on a click when the adapter's ready flag is true and drops any click that arrives while it is false. The flag is probably cleared somewhere on the click path. On the success path, FrameClickAction passes the click on to the select action, which its comment says restores ready. On the failure path, ShowDownloadErrorAction only fetches the context from binding.imageDownload and calls FrameAdapter.showNoInternetToast. Nothing sets ready back, so the adapter stays locked. The simplest fix is to set frameAdapter.ready = true right after the toast in ShowDownloadErrorAction, with a short note that the click was not passed on. I could reset the flag earlier in FrameRefreshAction instead, but then it would be cleared before the success path's select action runs, which breaks the intended ordering. So the reset belongs in the error follow-up.

At the same time, I am moving this class from the k1 names to kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, like the sibling actions. A test should trigger the error callback and then check two things: that ready is true, and that a later click on a frame is handled rather than dropped.